The cart test for students only proves that the bottom "select all" sums the whole cart and that a course can be deleted in manage mode. It never checks choosing videos one at a time inside a course. The test should open the remaining course, tick its videos one by one, and confirm that the total grows with each video. Once every video is ticked, the bottom "select all" should show as checked, so the next tap clears the whole selection. That per-video path is how students really build a partial order, and it is not guarded today.

Right now the test seeds a cart with two courses. It taps all_button_ll and expects a total of 247.8, then enters manage mode, where the button reads "删除". There it taps all_button_ll and then row 1 before deleting, and waits until one course remains, with one odCarts row for S1001 left on the server. It then leaves manage mode, taps all_button_ll once, expects 49.8, and buys, expecting the "支付未完成" toast. The nested level is never touched: the shop_car_extend toggle, the inner item_shop_car_ry list and each video's item_select_ll.

I want to walk that path after deletion. I expand row 0 and tick video 0, which should give a total of 19.9. Ticking video 1 should give 49.8. The key behaviour is that the bottom "select all" follows the rows: when every video is ticked it should already count as selected, so one tap clears everything to "0.0" and a second tap brings back 49.8. This pins down the sync from child selection up to the footer. A stale footer state would instead make the first tap select all again and leave 49.8. Ending at 49.8 keeps the purchase step unchanged and covering both videos.

Reading the total as a plain findViewById(R.id.price) worries me once rows are expanded. The id price is probably reused inside item layouts, so the lookup could hit a row's TextView instead of the footer total. I'll look the total up inside price_ll to make it unambiguous, and I'll add a small helper to fetch a view holder's itemView at a given adapter position. I'm reading a nested row only after the expand tap, so that the inner holders probably exist by then.

The test should pin down the exact price strings "19.9", "49.8" and "0.0", in that order. Other tests in the suite move along with this one. The order-list cancel test now cancels its last row instead of its first, and the order details tests gain a check on an overdue unpaid order, so I'll keep the new flow consistent with that seeded data.